The shop screens set their text colour with a raw ARGB literal, 0xffffffff, in several places. A reader has to decode the hex to see that the colour is opaque white. The shop list rows and the shop header should state plainly that they use white text, with no change to how anything looks.

In ShopAdapter, each new row gets a typeface loaded from "fonts/simple.ttf", a 16sp size and a text colour of 0xffffffff. This applies to blockName, blockPrice and getButton. ShopRelativeLayout does the same for the back button, the gold value text and the shop title. The literal is correct, since it is fully opaque white, but it reads as a magic number. Repeating it invites a typo that would change the alpha or the channels without anyone noticing.

Android's Color.WHITE has exactly that value, so using it keeps behaviour identical and makes the intent obvious. A colour resource or a shared constant would also work. However, this code sets every colour in Java next to other framework constants such as TypedValue.COMPLEX_UNIT_SP, so the framework constant fits best and adds nothing new. ShopAdapter needs an import of android.graphics.Color, and ShopRelativeLayout probably does as well. I still need to check its imports. A test would only need to confirm that the rendered text colour is still 0xffffffff. Since the value is unchanged, a build and a quick visual check are enough.